The registration screen's view model no longer builds against the shared presentation and login classes. The loading action, the screen-navigation UI event and the Google login use case now take differently named arguments, and this view model still uses the old ones. I want it updated so the project compiles again. The behaviour must stay as it is today: a dialog-style loader, Google login passing along any pending import retry, and navigation by screen number.

Today RegisterActivityViewModel still uses the old argument names in three places. It builds PresentationAction.ShowLoadingAction with a LoadingType.Dialog type. It calls loginWithGoogleUseCase.login with an importRetryInput argument. It also builds and reads UiEvent.GoToScreen through a `screen` property. Those shared types have moved on: the loader now takes a boolean `asDialog`, the Google use case names its parameter `retryInput`, and GoToScreen carries `screenNumber`. The fix is to follow those signatures in this file. Wrapping or aliasing them would keep two vocabularies alive. I pass `asDialog = true` so the loader stays a dialog. The retry input is still `model.state.value?.retryInput` cast with `as? AuthManager.ImportRetryInput`, so a missing or mismatched value still becomes null rather than failing. The email use case still uses `importRetryInput`, so I only touch the Google call.

For navigation, navigateToScreen keeps sending only `screen.screenNumber`, as its comment says. toNavigationRequest reads it back into ScreenAction.NavigateTo. Both sides have to switch to `screenNumber` together. Any other place that builds or reads GoToScreen or ShowLoadingAction probably needs the same update. Tests should check three things: navigateToScreen leads to NavigateTo with the matching number, the loading state asks for a dialog, and a stored ImportRetryInput reaches the Google login call.